Copying the brand's custom fonts into a micro web app's live-update folder does file work on whatever thread the caller happens to be using. This can be the main thread. Font lookup and copying should always happen off the main thread. The two font use cases should also be obtainable through dependency injection, so callers stop building them by hand and the work reliably stays off the UI thread.

Right now CopyFontsToMwaUseCase's invoke is a suspend function, but it calls copyFontsToMwa on the caller's context. GetFontPathUseCase is a plain blocking function that checks File.isFile under filesDir/fonts. Being suspend promises nothing about threads, so a caller on the main dispatcher would do disk I/O there. Both classes take plain constructors, so callers have to build them by hand. The project already has a @CoroutineDispatcherIo qualifier, which CloudMessagingUseCase uses, so I'll inject that dispatcher instead of hard-coding Dispatchers.IO the way NotificationPreviewUseCase does. That keeps the work testable with a test dispatcher. I'll add @Inject constructors to both classes and wrap each invoke in withContext(ioDispatcher).

Making GetFontPathUseCase's invoke suspend breaks callers that aren't coroutines. Its use inside copyFontsToMwa is probably fine once that runs in the IO context, but I still need to check every other call site. Any place that builds either class by hand has to pass the dispatcher now, or switch to injection. Context must also be bindable in the graph. Nested withContext on the same dispatcher costs little.

A test should inject a test dispatcher and check three things: a missing font gives null, a real file under the fonts folder is returned, and the copy actually runs on the injected dispatcher.